The shared pre-login/settings test steps can only tap things by id or log in and enter a PIN. When one screen is pushed over another, the screens underneath stay in the view tree. A tap by visible text can then hit a row on a hidden screen, or the title in the action bar, and not the row the user sees. Tests need a way to tap a row by its text on the topmost screen only.

Right now the helper class has login and `pin`, and `pin` clicks keys by id through `app.click`. Nothing taps by text. A plain whole-tree text search is risky. Fragments lower in the back stack keep their views attached, so the same label can exist on several screens. The action bar title often repeats a row's label as well. So I scope the search to `app.topFragment().requireView()`. I walk it depth-first and skip invisible views and any `XActionBar` subtree. The match is a `TextView` whose trimmed text equals the wanted string. The label itself is usually not clickable, so I climb parents until one is, then `performClick` and `app.settle()`. If nothing matches, I fail with an AssertionError that includes `app.describe()`, so the failure says which screen was on top.

Edge cases: the first match in tree order wins, so two rows with the same text on one screen are ambiguous. If no ancestor is clickable, the climb stops at the root, and the click probably does nothing. A test should push a screen over one that has the same label and check that the top one responds.